Each test class in the suite carries its own copy of the same helpers: a recursive search for a view by its text, type or tag, and an "open the start menu if needed and click a button" routine. Some borrow these from OfflineBadgeDownloadTest instead. The copies differ slightly and are easy to get wrong. The tests should share one way to look up views and open menu entries, so that new tests can use it and the existing ones read the same way.

In ListShareVoiceTest I borrow `find` and `menu` as statics from OfflineBadgeDownloadTest. That ties one test class to another. WeiboTest, StartTest and SidePagesTest each have their own tree walkers: find-by-text-or-class, tagged, hasText and settingsButton. Each also has its own way of tapping start_button when the menu is closed. The shared home is AppHost, since every test already holds a host. Every tree walk becomes one `find(root, predicate)`, with a `showing(text)` predicate for text matches and an overload that takes a class. The overload returns the typed view, so `find(list.getView(), ExpandableListView.class)` needs no cast. Menu clicks go through `host.menu(predicate, 0)`. I'm keeping predicates instead of a "text or type" Object argument because that Object form is exactly what made WeiboTest's helper ambiguous.

Some edge cases matter here. WeiboTest's old helper matched a class by exact `getClass()` equality. I don't want to rely on how the new class overload treats subclasses, so that call keeps the exact check as a lambda. SidePagesTest skipped hidden subtrees, so it keeps a thin wrapper that adds a visibility check up to the root. In ListShareVoiceTest, the gender-row lookup and the settings menu call move over directly. What I need to check is that the voice-settings and row tests still find the same views after the swap.